The encoder-selection code that picks an AVC encoder for recording no longer builds: the frame rate it passes to the size-and-rate capability check is an integer, while that check expects a double. Recording setup must compile again and choose encoders exactly as before.

The recording helper walks the available codecs three times. Each time it gets the AVC capabilities and asks `videoCapabilities.areSizeAndRateSupported(width, height, fps)`. The first two passes skip an encoder when the check fails. The third pass takes the encoder when the check passes at the lowest supported rate. Android declares the frame-rate parameter as a double, and Kotlin never widens an Int to a Double on its own. So an integer `fps`, probably coming from a type change in the recording configuration elsewhere, fails to compile at all three calls.

I convert with `fps.toDouble()` at each call. The other option is to change `fps` back to a floating type, but that would spread into whatever else now expects an integer. The conversion is exact for any realistic frame rate, so every branch and fallback behaves as before. I still need to check the other places in this file that use `fps`. A test should confirm that a supported size and rate still selects the same encoder in each pass.